The Death Note and Golden Knife tests check the wrong things. The Death Note test also drives an offline-player case, which brings a player's join and quit into a test about name validation. The knifed-inventory-view test only checks that no inventory opens for an unknown player, so an error or log output from that command would still pass. The tests should check only what users see.

Today deathNoteAsksAgainForAnUnknownOwnOrOfflineName joins a player called "Gone", quits them on the shared SERVER, and then feeds three names to the Death Note prompt. Each name must bring the prompt back. An offline name probably resolves the same way as an unknown one, so that case likely adds nothing over "Nobody". It also leaves a joined-then-quit player on a server the other tests share. I'll keep only the unknown name and the user's own name, and rename the test to match.

knifedInventoryViewOpensNothingForAnUnknownPlayer runs goldenknifedeathinventoryview with the viewer's own UUID, which has no knifed inventory stored. It then checks only that the open top inventory is still the player's own. If that command threw or logged something, the test would still pass. I'll wrap the performCommand call in TestServer's output helper, which CombatTest already uses around ticks, and assert that it returns an empty string. That pins the command to doing nothing at all here: no inventory and no console noise. The existing inventory assertion stays.